The wallpapers fragment's pagination code has dead locals. It reads a static app bar from the history screen that it never uses, and it keeps a copy of the page counter only to build the request URL. It also stores a preferences editor it never touches. This clutter hides what the scroll loader really does. It also ties the fragment to the history screen for no reason. The goal is cleaner code with the same behaviour.

When the wallpaper grid scrolls to the bottom, the scroll listener increments currentPage and shows the progress bar. It then reads HistoryFragment.appBarLayout into a local that nothing uses. It copies currentPage into currentPage2, which exists only to build the speed_wall URL. Further down, the network-available branch assigns sh.edit() to an editor variable that is never used. The only code tying this fragment to the history package and to AppBarLayout is that dead read, so both imports can go once it is dropped. I build the URL straight from currentPage, which at that moment holds the same value as the copy. I keep the sh.edit() call as a bare statement rather than deleting it outright, to be cautious and keep the same calls. It probably has no observable effect, since nothing commits it.

The ringtones fragment and the offline fragments carry the same pattern, so I tidy them alongside this one in the same way. The request, the fresh loadedWallpapers list, and the check that add_status equals "1" stay as they are. The main risk is that removing an import breaks compilation if something else in the file still uses it. I'll check for other references. There's no behaviour change to test beyond checking that page N still requests pageno=N and that the build succeeds.